DrawWithParamsLambda refers to the modifier and composer through the opaque types mc5 and dm1. Its fields, constructor and invoke body are hard to read and don't line up with the Compose APIs. The class should use the real Modifier and Composer types so its signature and the cast it passes on to DrawWithParams.draw are self-explanatory.

Right now this Function2 stores a long pair, an int of flags and a modifier typed as mc5. Its constructor also takes a changed int. On invoke it ignores the changed argument apart from a getClass check, computes updatedFlags via my3.h0(1), casts the composer argument to dm1 and forwards everything to DrawWithParams.draw. The types say nothing about what they are. The related lambdas, such as ComposableContent, ComposeLambda3 and SearchScreenLambda, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so this class should follow.

I'll import Composer and Modifier, retype the modifier field and constructor parameter, and cast composerArg to Composer. my3.h0 and the Unit return stay as they are, since their meaning is unclear and renaming them goes beyond this pass. The part to check is DrawWithParams.draw's declared parameter types. They probably need to change to Modifier and Composer as well, or this call won't compile. I should also check every constructor call site, since callers must now pass a Modifier. A compile check is the main guard, plus a smoke test that invoking the lambda with a Composer reaches draw with the same values.